SplashFragment, along with several other fragments, points at packages and classes that no longer line up with the rest of the codebase. Its base fragment import, its AppUtils import and a stray SupplierFactory reference do not match what the sibling fragments now use. Its onDestroyView also fakes the framework's base-call check instead of actually calling the parent. The splash screen should compile against the shared fragment base and utilities and tear down properly.

Right now SplashFragment extends BaseFragment from the fragment package and imports AppUtils from utils. In onDestroyView it sets this.mCalled = true directly so the Fragment check passes without running the parent's teardown. The fade-in code also does `new SupplierFactory(2)` and throws the result away. It looks like a dead allocation with no visible effect, but I should confirm SupplierFactory's constructor has no side effects before dropping it. The sibling fragments are moving to the shared base p1.y_2 and to app.util.AppUtils. FileFoldersFragment and HotSpotFragment already do this, and FileFoldersFragment also replaces its own mCalled poke with super.onDestroyView().

I'll switch the base class and the AppUtils import the same way and drop the SupplierFactory line and its import. In onDestroyView I'll call super.onDestroyView() instead of setting mCalled. That satisfies the check honestly and lets whatever base teardown y_2 does actually run. It has to happen before this.binding is nulled, and the trace still wraps it. I still need to check what y_2's onDestroyView does, if it overrides it at all.

A test should run the splash through its lifecycle: the title starts at alpha 0, becomes visible and fades in. Destroying the view should not throw a SuperNotCalledException, and afterwards binding should be null.